When the engine list cannot be fetched at startup, for example because the network is down or the server does not answer, the splash screen never goes away. It just sits there indefinitely, and the main screen never opens. The user has no idea what went wrong and can only kill the app. The splash should give up after a bounded wait, tell the user there is a network problem ("网络出错"), and close. It should not open the main screen, because the main screen cannot work without engine data.

Right now the handler's message 1 checks bGetEngine. If it is set, it calls openMain(). Otherwise it re-posts itself every 1000 ms with no limit. getEngineData() sets bGetEngine only after every parsed entry has been stored. A failed request, or an exception while parsing or storing, therefore leaves the flag false, and the loop spins forever. Nothing calls back on failure, so the polling loop is the only place that can notice.

I'll add a counter, mChecks, and a MAX_CHECKS limit of 30. Each unsuccessful check increments the counter. Once it reaches the limit, the handler shows a toast through ToastUtil and calls finish() instead of re-posting. Thirty one-second checks run past the request's 15 s connect and read timeouts, so a slow but valid response still has time to land. I could instead wire an error path into the request callback. That would still miss the case where the request succeeds but the data is unusable, so the bounded poll covers both cases with one mechanism. The class doc comment and the one on getEngineData() need updating to match the new behaviour.

I also want onDestroy() to call mhandler.removeCallbacksAndMessages(null). Without that, a pending delayed message can fire after the activity is gone, whether it was finished by this timeout or by something else, and it would then toast or open the main screen from a dead activity.

The test should force the request to fail by pointing http.proxyPort at a port that was just closed. It should then wait until the splash is finishing and assert two things: no activity was started, and the latest toast reads "网络出错". Afterwards it must restore the proxy property and the first-run flag.